AdvertiseManager still queues its AdvertiseFetchTask on the TaskExecutor task helper. The rest of the app is moving its background work and shared helpers onto new names. This class needs to follow so it keeps compiling and its splash ad refresh runs on the same background path as everything else.

When the advertise check finds that enoughFetchCount is false, AdvertiseManager currently calls TaskExecutor.getInstance().submit with a new AdvertiseFetchTask built from AdvertiseManager.this and the tag "AdvertiseRes". The task helper in com.ixvivel.android.common.helper.task is being switched from TaskExecutor to TaskManager, whose entry point is execute rather than submit. Other classes are being moved the same way, for example ProtocolManager to GuestInfoManager and GuestLoginManager to NonoLoginManager. I'll change the import and the one call site, and keep the task's arguments and the enoughFetchCount condition as they are.

One thing still needs a check. TaskManager.execute probably does not return a Future the way submit might. The result is ignored here, so that is fine, but I should confirm that TaskManager uses a background thread and does not run the task inline. The test should pin down that when the fetch count is too low, exactly one AdvertiseFetchTask is handed to TaskManager, and that none is queued when the count is enough.